The local bean that tracks a character's preview submission uses inconsistent field names. Some of it says resourceStatus and submitToken, and other places building the same kind of object say timbreResourceId, imageUrl and strategy, even though the values are a timbre id, an avatar URL and a submission token. The preview submission flow should use one clear, consistent set of names: status, timbreId, avatarUrl and submissionToken. Queued, success and failure updates must behave exactly as they do now.

In submitPreviewFlow, a pending local entry is built with workId 0, a QUEUE status, the avatar URL and the submit token. On a successful response with non-null data, SubmitPreviewResultMapper.fromResponse maps the result, and updateSubmitPreviewStatic applies it. On a non-zero code, the server message is shown. On a thrown error, the network error is handled. In both of those failure cases the pending entry is copied with status FAILED. This code passes named arguments such as resourceStatus and submitToken. The other builder, submitPreviewBlock, uses timbreResourceId, imageUrl and strategy. None of these names says clearly what the field holds, and strategy in particular hides that it carries the submission token.

The fix I'm making is a pure rename at the call sites: resourceStatus becomes status in the bean construction and in the two copy(...) calls, and submitToken becomes submissionToken in the bean construction. The mapper call switches from data= and submitToken= to response= and submissionToken=. The local variable submitToken keeps its name, and only the parameter labels change. I'm not adding aliases or keeping the old names next to the new ones, because two names for one field would bring back the same confusion. The bean, its copy method and the mapper's parameter names all have to change together with this code. Every other caller needs a look too, submitPreviewBlock and anything else that builds or reads these fields.

Behaviour has to stay the same: the QUEUE status before the request, FAILED on both error paths, and a positive workId as the only one applied. The pending!! dereferences stay as they are. A test should check that a failed request leaves the local entry FAILED while keeping the character id, timbre id and submission token. It should also check that a successful mapping still carries the avatar URL and the token through.